The maker-taker conversion offer on the finding-driver screen goes by an unclear internal name, "GarmeLia". That name runs through its sheet state, the view-model setters, the state readers and the parameters of the bottom sheet content. Nothing in it says what the feature does, so it is hard to connect the code to the conversion offer that product and analytics talk about. The feature should use a descriptive conversion-offer name consistently across the finding screen and its collaborators. Behaviour must not change: the same events are logged, the sheet opens and closes as before, and the initial content shows under the same conditions.

In the finding bottom sheet lambda, the current code reads the driver state once per composition through currentGarmeLiaState. It passes that value's garmeLia resource and its sheet state into FindingBottomSheetContent. When the main sheet expands and isMelveRixEnabled is true, it calls setGarmeLiaBottomSheetState with CLOSED. The details-open handler logs conversionProposalEvent with "DETAILS_OPEN", using the bid id read at click time, and then sets the sheet state to OPEN. The logic is sound. The only problem is the naming: the sheet state type, its package and the accessors all carry a label that says nothing about the conversion offer.

I am doing a pure rename, not a refactor. Because behaviour stays fixed, the risk is only in keeping every caller consistent. The sheet state type moves under a conversionoffer package. The reader, the view-model setter and the named arguments take conversion-offer names. I will also update the comment about reading once per composition, so it names the renamed sheet state. I am deliberately leaving the garmeLia field on the view-model state and the BidSuggestionMode.GarmeLiaInitial entry alone for now. Renaming the state field touches data classes and collectors further out, and those probably deserve their own pass. They still need a look later.

Everything else has to move in the same step, or the build breaks. That covers the view model's setter and its enabled check, FindingBottomSheetContent's parameters and its initial-content composable, and the event content that hosts the conversion offer bottom sheet. It also covers the padded upper-content lambda, which uses the same state reader, and ProposalCollector, whose flow type and auto-open call use the old names. Because the call sites use named arguments, a missed parameter rename fails to compile rather than silently passing the wrong value.

Tests should pin down that nothing observable shifts. Expanding with the flag on must still close the conversion offer sheet. A details click must still log DETAILS_OPEN with the current bid id, which can be null, before it opens the sheet. ProposalCollector must still log AUTO_OPEN and then set the state to Active after its delay.